Operation types in the editor and camera helpers are plain integers, such as 1 for effects, 3 for resolution and 9 for the shape submenu. They are passed to the show methods and compared against curOpType, so the meaning is hidden and the set and compare sites can drift apart. These values should have readable names shared across the helpers, with no change in behaviour.

Today ShapeEditorHelper2 opens its shape submenu with showOperationList(9), and onOperationClick later checks curOpType == 9 to know that a tap came from that menu. BaseEditorHelper and CameraUIHelper do the same with 1, 2, 3 and 4 for effect, frame, resolution and adjust. Every literal except 4 has to match another one elsewhere, and a comment in CameraUIHelper even has to explain what 3 means. I will give these values named constants, most likely on BaseUIHelper since all three helpers extend it or a subclass of it. Every call site and comparison then uses the same name. In this file that means using a menu constant in place of 9, both where the list opens and in the else-if branch.

The numbers must stay the same, because switch cases and comparisons in other code may still use them. A literal I miss would keep working, so I will search for leftover literal uses of curOpType. An enum would be cleaner, but it would change the int signatures of showOperationList and the other show methods, so I will keep ints. A test should check that opening the shape submenu and tapping an item still reaches the branch that reads subMenus.